The withdraw-details list item cannot be compiled: its status text's bold styling refers to a helper that the `bindingadapter` binding-adapter class does not provide. The layout needs an attribute that makes a TextView bold while a status flag holds and normal otherwise, so failed entries stand out.

`ItemBindingAdapters` in the `bindingadapter` package has an `emptyView` adapter, `setAnimationImg`, which toggles visibility, but nothing that restyles text. The withdraw-details item binding calls `setTextBold` on `mboundView5` with `viewModelEntityStatusEq3`, and the generated classes still point at the old `adapter` package. Once they point at `bindingadapter.ItemBindingAdapters`, that call has nothing to resolve against. The dialog binding also calls `setVisible` where the visibility adapter here is `setAnimationImg`, so those call sites need to follow the existing names.

I'll add an `isBold` adapter taking a TextView and a primitive boolean. It calls `setTypeface(null, …)` with BOLD or NORMAL. Passing a null typeface resets to the default family, which is fine for this item but would drop any custom font on the view. Setting NORMAL explicitly matters because recycled rows must lose the bold style. A test should check that a true status gives bold, and that a later false value goes back to normal.